The access card pager above the dashboard is commented out, and its adapter does not build. Bring it back so that wallet, virtual and plastic cards show and respond to taps. The card-click callbacks also need to agree on whether a card id can be missing.

Today `ShowVirtualCardByState` and `VirtualCardView` take card-click callbacks typed as `(String?, CardFormatNewJson, FragmentNavigator.Extras?) -> Unit`, so the card id is nullable. The adapter's sibling, the wallet composable, calls back with `(String, CardFormatNewJson, FragmentNavigator.Extras?)` and passes a non-null `badge.id`. The listener's badge callbacks also take a non-null `badgeId: String`. With the virtual callback nullable, the adapter would have to bridge two function types or pass nullability through to listener methods that don't accept it.

So I am narrowing the virtual-card parameters to a non-null `String`, which makes every composable share one callback type. The alternative of widening the others to `String?` would push null handling into the fragment for no clear gain. Each caller that passes these lambdas needs a look, to confirm it already provides a non-null id. A test should check that a tap on a virtual card passes through the id and format it was given.